Editing the theme intro leaves the preview in a stale state. This happens when the intro switch is toggled while the effect chain has zero duration, and when the theme title text is changed. The filters built for the previous theme components are not released. The root group is also not set on the renderer as the active filter. The preview should show only the current intro and title state, and it should behave the same way as the outro screen.

Two paths in the head fragment handle this. The first is the zero-duration branch of the switch listener. The second is the title update, where the chain is set up first, then the title is applied, then the intro flag is re-applied from the switch. Both paths call setupFilter with the chain's theme components and then setSourcePath with the root group from the edit resources. setupFilter builds filters for the components, but nothing releases the ones built before, so repeated toggles or title edits probably pile up or keep old filters. The name setSourcePath does not clearly say that the root group becomes the rendered filter. The outro fragment is being moved to different calls: it releases the theme component filters with destroyFilters, then sets the root group through setFilterWithCallback. I want the head fragment to follow the same pattern instead of keeping a separate setup path.

In both places I call destroyFilters on the theme components and then setFilter with the root group. I don't need the callback variant here, because the zero-duration branch stops the player right after and the title path calls requestRender. In the title path, the components must be released before applyThemeTitle and setIntroEnabledAndApply, so the new title still follows the switch state. Any other callers of setupFilter or setSourcePath still need a look. A test should toggle the intro several times and change the title, then check that only the current component filters are live and that the rendered filter is the root group.